Cloud save sync misbehaves. Saved data containing "|", or empty data, fails verification. A server reply that is not a plain number crashes the timestamp check or is treated as success, so the local file is overwritten even though the upload failed. Failed syncs should leave local data alone.

In splitAndVerify, the record is split on "|" with no limit and must yield exactly four parts. Java's split also splits inside the data part, which is the last field, so any "|" in the payload gives more than four parts. It also drops trailing empty strings, so empty data gives fewer than four. Passing a limit of 4 keeps the last field whole and keeps it even when it is empty. Escaping the payload would also work, but it would change the stored format.

The timestamp path calls Long.parseLong and tests for a negative value. Any non-numeric reply, such as an error string or an empty body, throws instead of reaching the conflict branch. Checking that the reply matches "\\d+" covers negatives, empty replies and text in one test. In that failure case I also reset conflict_prompt_shown, so a later conflict can prompt again. In the upload handler, any error_code that is not all digits falls through to "updating local file". That error code should instead be returned as the response, leaving local data untouched. Tests should cover data containing "|", empty data, an "-1" or text timestamp, and a text upload error.